The session-callback interface in io.sentry has an unreadable name, n_2, and ReportingAdapter imports and implements it under that name. Give the interface a descriptive name so that anyone reading the adapter can tell it receives a scope's current session, which may be null.

ReportingAdapter implements a long list of callback interfaces: ScopeCallback, HintUtils.SentryConsumer, Sentry.OptionsConfiguration and others. One of them is n_2 from io.sentry. Its only method is a(session: Session?), and its doc says it is called with the current session of a scope, or null when there is none. Because the name says nothing, the adapter's class header is hard to read. I am renaming the fun interface to ScopeSessionCallback and changing the adapter's import and supertype to match. I leave the method name a alone, because renaming it would also mean renaming the override in the adapter and at every call site. Other odd names in the list, such as z_2, are also out of scope here.

Other code that imports or implements n_2 probably exists. It still needs a look, and a project-wide search should find it. The behaviour stays the same. The check that matters is that the build compiles and that the adapter still receives sessions, including the null case.